The request-watching helper only matches requests whose query is exactly "action=" plus one action name. Because of that, tests that hold requests containing "GetProductTk", or that check which threads reach a particular host, each set up their own ProxySelector swap with try/finally cleanup. We want the helper to work with whatever request a test chooses to pick, so those tests can use it too.

RequestWatch swaps the default CookieHandler. In get(), it checks whether the URI's query equals "action=" + action. If it does, it records the current thread in senders, and when hold is set it makes the first sender wait until release(). close() puts back the handler that was saved in kept. The only thing that varies is that fixed equality test. So CategoryTest, RegisterTest and SearchTest each write their own ProxySelector, their own latch or list, and a finally block to restore the default. In RegisterTest and SearchTest, that selector also contains a main-thread check.

I plan to add a constructor that takes a Predicate<URI> and to have the String constructor pass it the same query-equality check, so existing callers keep their current behaviour. The three tests can then use try-with-resources. Main-thread tests can assert that senders does not contain the main Looper's thread. I keep the CookieHandler hook and do not switch to a ProxySelector, so the helper stays in one form. One case needs care: with a broad predicate and hold set, only the first matching request is held. The migrated tests should still pass with the new helper.